The scheduling helpers in class h do not compile against Guava's ListeningScheduledExecutorService. They call methods with numeric suffixes, such as schedule_3 and scheduleAtFixedRate_2, and those methods do not exist on that interface. All four helpers should delegate to the standard schedule, scheduleAtFixedRate and scheduleWithFixedDelay methods so the class builds and schedules work as its doc comments describe.

Today the four static helpers a, b, c and d forward to schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. The interface has no such methods; it only declares overloads of schedule (one taking a Runnable, one a Callable), scheduleAtFixedRate and scheduleWithFixedDelay. I should call those real names directly. For a and b, Java resolves the Runnable and Callable overloads from the static parameter types, so one name, schedule, serves both. The argument order in every helper already matches the interface signatures, so only the method names change. The doc comment on d also refers to scheduleWithFixedDelay_2 and needs the same correction, so it matches the call and still explains that d's last long is a delay, not a period.

The return type stays the raw ScheduledFuture, which the ListenableScheduledFuture results are assignable to, so callers are unaffected. Other places in the project probably use the same suffixed names and need a search. A test should use a real scheduled executor and check two things. First, a and b run their task or callable once after the delay. Second, c and d keep repeating until the returned future is cancelled.